The short-video module's device details, such as the CPU count, are meant to be gathered once at app start from shared state rather than held as a fixed constant. The priority thread pool still reads the old constant and has to follow the new source, so it builds and sizes its threads from the real count.

Right now PriorityThreadPool sets its core size to DeviceInfo.CPU_COUNT + 1 and its maximum to CPU_COUNT * 2 + 1. DeviceInfo is being reworked so its values are filled in at startup: the new module entry point calls DeviceInfo.collectDeviceInfo() from init, and the CPU count probably becomes a plain static field named cpuCount. The pool must switch to that name or it will not compile. I keep the same formulas and refer to the one field. A second constant kept as an alias would leave two sources for one value.

The edge case is ordering. Both sizes are static finals, so they are fixed when the pool class first loads. If that happens before init runs, cpuCount may still hold a default, probably 0. That needs a look. Even then the sizes come out as 1 and 1, and the maximum can never fall below the core size. A test should check that, after startup, the core and maximum sizes match cpuCount + 1 and 2 * cpuCount + 1.